The shared settings/usage store is reached through several different class names depending on where you look: TrafficSettings in the database helper, TrafficDatabase in the notifications, and PreferencesProvider in the plan date picker. The megabyte conversion and date-format helpers are likewise named inconsistently. This makes the code hard to follow and to search, and it invites mistakes when someone assumes the names point at different stores. All callers should reach the same holder through one consistent name, and behaviour should stay exactly as it is today.

In the onCreate path of DatabaseHelper, the first-run defaults are set through TrafficSettings.getDatabase(DatabaseManager.appContext). These are mobile last value, mobile date, wifi start bytes, the mobile updater's elapsed transfer, last total and its date, total start bytes, the total updater's elapsed transfer, and the last reset date. Then save() is called. As the existing comment says, nothing reaches storage until that final save(). The notification classes read the same kind of data through TrafficDatabase.getDatabase(context), and PlanDatePickListener uses PreferencesProvider.getDatabase. Having three names for what is meant to be one store is the actual problem.

I will settle on PreferencesHolder as the single accessor and point every caller at it. In this file that means replacing each TrafficSettings.getDatabase call while keeping the arguments, values and order exactly as they are. The important thing is that save() still goes to the same holder that received the setters. If the accessor returns a cached singleton, the deferred-write behaviour carries over unchanged. I should check that PreferencesHolder.getDatabase returns one shared instance per process. If it created a fresh object on every call, the setters would be lost before save(). I could hoist the instance into a local variable, but I am keeping the call-per-line form so the edit stays a pure rename.

Alongside this, the notifications move from TrafficFormatter.getMegabytes to UsageUnits.getMegabytes. The date picker moves from FontUtils.getDateFormatPattern to FontUtils.getDateFormat. Any remaining references to the old names elsewhere in the project need a search so the build stays consistent. A test should create a fresh database, then read back through PreferencesHolder and check that the defaults are persisted: 1048576 for the byte fields, and the formatted dates.